The shared MMKV store is reached through a getter-style call, `SimpleMMKV.getMMKV()`, which reads like Java in our Kotlin code and looks different from how other shared objects are accessed. I want callers to use the shared instance as a plain Kotlin property. AppStyleManager, the festival, young-mode, login, VIP and voyage code, and any other callers should all switch over. Nothing else may change: every key, default value and read/write must stay exactly as it is, so saved app styles, manual-style flags and other persisted state keep working across upgrades.

In AppStyleManager, every use of the store calls `SimpleMMKV.getMMKV()` and then reads or writes. These uses are the `MANUAL_SET_APP_STYLE` flag written on a manual reset, the `CURRENT_APP_STYLE` string cleared to null in `resetAppStyle` and set to the JSON in the apply path, the flag written again after a successful `SET_STYLE_MANUAL`, and the reads in `getSavedAppStyle` and `isManualSetAppStyle`. The same call appears in FestivalDataSource, YoungModeManager, LoginHelper's `mmkvLazy`, the VIP view model's `storage` field and `updateVoyageDir`. The goal is a consistent, idiomatic property access, so I switch each call site to `SimpleMMKV.mmkv` and leave the surrounding logic untouched.

I could cache the instance in a private val inside AppStyleManager, as LoginHelper already does with a lazy. That would change when the store is first touched, and it would make this file differ from the rest. Replacing the call at each site keeps the timing of each access exactly where it is now. That matters for places that read during object or field initialization, such as FestivalDataSource's `effective` initializer and the view model's `storage` field. I still need to confirm that the property on SimpleMMKV initializes MMKV no later than the old getter did, so those early reads don't hit an uninitialized store. If the old function goes away, every remaining caller across the project has to move in the same change or the build breaks. If it stays as a thin alias, nothing breaks, but the inconsistency remains.

A test should pin down that persistence is unchanged. After a manual reset, `CURRENT_APP_STYLE` reads back as empty and `isManualSetAppStyle` returns true. After a successful manual set, the stored JSON round-trips through `getSavedAppStyle`. The festival `festival_effective` flag and the young-mode keys should still read their previous defaults when nothing has been stored.